Two of the UI test classes each turn a Swing list's contents into a comma-separated string with their own copy of the same loop. That helper should live in one place, shared by every test, so the tests stay consistent and new ones need not copy it again.

GeneralPanelTest has a private static rows(JList<?>) that reads the list's ListModel and appends each element followed by a comma. WorldManagementPanelTest's listed() does the same loop inline over Main.panel_worldmanagement.worlds. Both tests already statically import their helpers (find, findAll, edt, start) from Harness, so the natural home is a public static rows(JList<?>) there that keeps the exact output format, including the trailing comma. An empty list still gives an empty string, so the existing assertions hold unchanged.

In this test I drop the private method and its now-unused ListModel import, and I add a static import of Harness.rows. The call sites stay the same because the name and signature match. WorldManagementPanelTest's listed() becomes a single call to rows. Its JList import and probably its findAll import become unused there and go. No new test is needed, because the existing list assertions in both classes pin the format.